The analytics type in the analytics5 package now goes by AnalyticsTracker instead of AnalyticsManager. The QuariVan presenter factory still refers to the old name, so it no longer lines up with its parent components. It needs to take and supply AnalyticsTracker so it agrees with the rest of the dependency graph and compiles.

Right now QuariVanPresenterFactory is a Dagger Factory<QuariVanAnalytics>. It holds a Provider<AnalyticsManager>, and on every get() it builds a new QuariVanAnalytics through newInstance, with no caching and no null check. The component classes around it, such as DaggerInvoiceListComponent, AcknowledgementBuilder2 and ZalriRoComponent, are being moved to Provider<analytics5.AnalyticsTracker>, and their analyticsManager() accessors now return that type. A factory that still asks for Provider<AnalyticsManager> would not match the providers those components pass in.

The fix is to swap the type in the import, the field, the constructor, create() and newInstance(). I am keeping the parameter and field names analyticsManagerProvider and analyticsManager. They match the accessor name analyticsManager() that the components keep, and renaming them gains nothing. This file has no clash with analytics14.AnalyticsTracker, so a plain import is enough here, unlike the components, which use the fully qualified name.

QuariVanAnalytics' constructor probably has to accept AnalyticsTracker too, so that needs a look. A test should check that get() calls through the provider and returns a new instance each time.